The request classes in the network layer each name OkHttp's old `com.squareup.okhttp.Response` type. This ties every request to one version of the HTTP library. Any change to what `OkHttpClientManager.postSafe` returns then breaks all of them. They should only need the response body text.

Right now `DoBind.request` imports `com.squareup.okhttp.Response`. It declares a `Response resp`, assigns it the result of `OkHttpClientManager.postSafe`, and only then reads `resp.body().string()` into `resp2`. The local is used for nothing else. The many sibling request classes follow the same pattern: `DoLogin`, `DoRegister`, `DoRefund`, `GetFriendsList`, `GetPerDetail`, and so on. Probably the return type of `postSafe` is about to move to another OkHttp package. If so, each of these declarations stops compiling.

I could swap the import in every file to the new package, but that only moves the coupling. Chaining `.body().string()` straight onto the `postSafe` call lets the type be inferred, so the old import can go. Behaviour stays the same. A null response or a failed read still throws as before, and `IOException` is still declared. I still need to check the project for other spots that name the old type. A test should confirm that a request still parses `status` from the returned body.